The SD-card record list and the download list each parse the card's file data their own way. The record list also never fills in the video size. Both lists should show the same timestamp and size and carry the video size. The record list should still play back using the file's original name from the card.

Today the record-list callback in Activity_deviceFile pads `name` with zeros to 14 characters and builds the time string from that padded value. It formats the size as KB or MB and stores the raw `map.get("name")` as the file name. It never calls `setVideoSize`. Activity_downloadFile repeats the same padding and formatting, but it stores the padded name and does set the video size. I am moving that shared logic into one DataUtil helper so the two screens cannot drift apart.

The helper stores the padded name. In the record list I override it with the unpadded `name`, because playback has to request the file by its real name on the card. Java passes the string reference by value, so the local `name` stays unpadded. One new effect on the record list is that `Long.valueOf(size)` now runs there too. It will throw if `size` is ever non-integral, so the format of `size` still needs a look.

A test should check three things for a short name such as "20230101". The time string should read "2023-01-01 00:00:00". The record list should keep the unpadded file name, and the download list should hold the padded one. The video size should equal the parsed size.